The generated data-binding classes call base-class members through short, unclear names such as P0 and Q0 instead of the real ViewDataBinding API. This makes the bindings hard to read and check against the library. They should use the library's actual method names and argument orders so they compile cleanly and are easy to follow.

In AttendBinding9 the constructor maps its views with ViewDataBinding.P0(view, 6, null, viewIds). The change-callback override is Q0(localFieldId, fieldId, object), and it always returns false because nothing is observed. Sibling bindings like GroupMoveBinding and ToolbarBinding4 are moving to mapBindings, onFieldChange, executeBindings, invalidateAll and requestRebind. So this file has to follow, or its override will not line up with the renamed abstract method. The real mapBindings also takes a leading binding-component argument, which here is null. onFieldChange has object before fieldId, so the parameters have to be reordered, not just the method renamed.

Since the body only returns false, the reorder cannot change behavior here. It matters more in files where fieldId is read. The other binding classes, and any still calling J0 or W0, probably need the same treatment. A test should check that the binding inflates, maps six views, and never reports a field change.